Video polling has a handler thread that lives on after polling stops, so every start/stop cycle leaks a live background thread. Stopping should release that thread, and starting again after a stop should still work, with the delayed handler available each time.

Right now the start method shuts down any existing pollingService, clears pending messages on pollingDelayHandler, and creates a new single-thread scheduled executor. The stop method unregisters from EventBusHelper, shuts down the executor and clears the handler's messages, but it never ends pollingDelayHandleThread. That thread probably gets created once, in initHandlerThread, and then keeps running through every stop.

I'll have stop call quit() on the thread and set the field to null. Start then has to cope with a null thread, so before building the executor it calls initHandlerThread() when the field is null. I'm assuming initHandlerThread also sets up pollingDelayHandler on the new looper; I need to check that, or the handler would post to a dead looper. I'm choosing lazy re-creation in start over never quitting the thread, because it frees resources between sessions. A test should check that stop leaves the thread null and not alive. It should also check that start → stop → start gives a working handler on a fresh thread, and that calling stop twice doesn't throw.